Three child screens (editing an existing child, adding a child, and first-time child setup) each contain their own near-identical code that copies a gallery-picked picture into the avatar file before it is uploaded. If that copy logic needs fixing or changing, it has to be done in three places, and the copies can drift apart. The copy behaviour should live in one shared place that all three screens use, with the same result as today.

In ChildrenEditActivity, when a picture comes back from the picker and nothing exists at filePath yet, the private copyPicked(Uri) opens the picked URI through getContentResolver(). It streams the content into a FileOutputStream on filePath through an 8192-byte buffer, logs any IOException and closes both streams in a finally block. ChildrenAddActivity has the same method closing through its closeQuietly helper. ChildAddFirstTimeActivity has copyUriToFile(Uri, String), which takes the path as an argument and also fires when the file exists but is empty. They differ only cosmetically, so the duplication is the whole problem.

PictureUtil already holds picture helpers for upload, so a static copyUriToFile(Context, Uri, String) there is the natural home. A new utility class or a method on BaseActivity are the alternatives. The static method only needs a Context for the content resolver and avoids tying the helper to the activity hierarchy. The path becomes a parameter, so the edit screen passes filePath explicitly. Behaviour stays the same. A null stream copies nothing, and an IOException is printed and swallowed, so the upload still proceeds with whatever exists at filePath, as now. Each activity's unused FileOutputStream and OutputStream imports go, and in the first-time screen IOException and InputStream go too. The other two screens still use those types elsewhere, and ChildrenAddActivity keeps closeQuietly. A test should pin down that the bytes behind a content URI land at the given path unchanged, and that nothing is written when openInputStream returns null.